An explosive arrow's damage depends on how it was created. One built from its entity type, for example when it is loaded, gets base damage 4.0. One fired by a shooter gets 2.5. The same arrow should always hit equally hard, whether it was just fired or restored from a save.

The type-and-level constructor of ExplosiveArrowEntity passes 4.0f as base damage to BaseArrowEntity, next to 0.3f and the EXPLOSIVE_ARROW item. The existing comment says the shooter constructor uses 2.5. So arrows spawned through the entity type, probably on load or by command, hit harder than arrows fired from a bow. The two paths should give the same result, and the existing comment already points out the mismatch.

I could raise the shooter path to 4.0 instead. I'm keeping 2.5 because that is what players get when they actually fire the arrow, so it is the balanced, observed value. I'll change the type constructor to 2.5f, leave the 0.3f argument alone, and reword the comment to say both paths now match. A test should create an explosive arrow each way and check that both report the same base damage. It should also check that a hit through either path deals the same amount.